Battery-saver login and logout can still run at the same time on the main thread and the background timer thread, even though the code is meant to keep them apart. This can leave accounts registered or unregistered in the wrong state. Shutting down the accounts controller also leaves work behind: scheduled battery-saver tasks can keep running, and voicemail callbacks can still arrive at a torn-down controller. Separately, fetching the points balance leaks the server response stream, on both error and success. Battery-saver transitions should be properly serialized, and shutdown and network reads should clean up after themselves.

Today registerAccounts, unregisterAccounts and the TimerTask that unregisterAccounts schedules on mBatterySaverTimer all synchronize on mInBatterySaverMode. That field is also assigned inside the locked block, for example `mInBatterySaverMode = false` in registerAccounts. Since it can be used as a monitor and assigned a literal, it must be a boxed Boolean. Two things follow. First, each assignment that flips the value swaps the object the next caller locks on, so a thread that arrives after the flip locks a different monitor than the thread already inside. Second, autoboxed Booleans are the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated code anywhere in the process may contend on the same monitor. The mutual exclusion between the main thread and the timer thread is therefore not real.

The fix is a dedicated final lock object, mBatterySaverLock, used by all three critical sections. I keep mInBatterySaverMode as the state flag it already is and just stop using it as a monitor. I could make the flag volatile or an AtomicBoolean instead, but that would not help. The blocks guard a check-then-act sequence across checkForUnregisterAccounts and the logout or login calls, not just a single read of the flag, so a real lock that never changes identity is the right tool.

Teardown already clears mBatterySaverHandler's callbacks, but it leaves mBatterySaverTimer alone. Its thread and any pending TimerTask survive, so a background unregister could fire after the SIP stack is stopped. I cancel the timer there. One edge case: Timer.cancel is permanent, and schedule on a cancelled Timer throws IllegalStateException. I need to check whether unregisterAccounts can still be reached after teardown, for instance from a late callback. If it can, that path needs a guard, or the timer needs recreating on the next setup. Teardown also detaches from mRegManager but not from mVoicemailManager. I add the matching detach, and I should confirm that the controller attaches to mVoicemailManager elsewhere.

In getPhytterPoints, the non-200 branch returns early without closing inputStream, and the normal read path never closes it either. I add a small static closeQuietly helper that tolerates null and logs, rather than rethrowing, any IOException from close, so cleanup cannot change the method's return value. I call it on the early return and in a finally after the read's existing IOException and NumberFormatException handlers. That covers success, parse failure and read failure alike.

Tests should pin down several things. A register and an unregister racing from two threads must not interleave inside their critical sections, including when the flag flips mid-race. After teardown, no scheduled battery-saver task runs, and no voicemail callback reaches the controller. getPhytterPoints must close the stream on a non-200 status, on a successful parse and on a NumberFormatException, and the returned value must stay as before.